Some activities import androidx.viewbinding.ViewBinding under a local alias, such as BaseBinding here and LayoutBinding in another activity. The same type then has different names in different files, which makes the createBinding overrides harder to read and compare. Every activity should refer to it as ViewBinding.

JingleBindActivity imports androidx.viewbinding.ViewBinding as BaseBinding and declares createBinding() as returning BaseBinding. QuabeNiaMainActivity does the same thing with the alias LayoutBinding. The alias changes nothing about the type. It only hides the fact that both overrides return the same ViewBinding that BaseViewBindingActivity probably expects, and someone reading one file has to check the import to learn that. I drop the alias and name the type directly in the import and in the return type. Every file then reads the same. Behavior stays the same: the body still returns AlarmListBinding.inflate(layoutInflater)!!.

One thing to check is whether the file has another symbol named ViewBinding that the plain import could clash with. It probably doesn't, but I'll confirm. I'll also search the other activities for leftover aliases of this import and apply the same change there. A compile is enough to verify this. A test would only need to confirm that the activity still inflates its layout.